In the My Programs grid fragments, the booleans that decide whether to rebuild the grid are named as "changed" flags, yet they hold true when nothing changed. A comment has to explain the inverted meaning, and one name is misspelled. The names should say what the values mean, with no change in behaviour.

Right now `isFavoriteProgramsChaged` (misspelled in the phone fragment) and `isFavoritesWatchingStateChanged` hold the result of `equals` against the stored `mFavoritePrograms` and `mRecordingReplayFavoriteInfos`. So they are true when the data is the same. The condition `!a || !b` rebuilds when either value differs. The logic is correct, but the names claim the opposite. That is why a comment has to warn readers that "both flags are true when the values are equal." Someone reading the names could easily flip the condition by mistake.

I could negate the `equals` results so that the "changed" names become true, then write `a || b`. Renaming to `favoriteProgramsUnchanged` and `watchingStateUnchanged` is smaller, though. It leaves the condition and the update of the stored snapshot exactly as they are, so nothing in behaviour can shift. The warning comment can then be cut to a short note that the grid rebuilds only if either one differs. The tablet fragment has the same pattern and gets the same renaming. No test needs new expectations. Existing coverage, if any, should still show a rebuild when either the list or the info differs and no rebuild when both are equal.